The ViewModelInjector member-injection methods have short, vague names: injectInsightsLogging, injectNetworkMonitor and injectAccessibilityLogger. These do not match the types they set. Factories should call methods whose names state the full injected types, so readers can see which dependency each call sets.

SelectRbsElementViewModelFactory builds the view model through newInstance(). It then sets three members through ViewModelInjector, in a fixed order: insights logging, network monitor, accessibility logger. The provider fields feeding these calls are named resourceProvider, messageProvider and errorHandlerProvider, which do not say what they carry. Apart from the comment above the calls, the method names are the only hint at what each call injects, and they are abbreviated forms of the types. Elsewhere the types are InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger, so I am naming the methods after those types.

I will only rename the calls. The call order and the argument each provider passes stay as they are, and the misleading provider field names stay too, since renaming them would widen the change. ViewModelInjector itself needs the renamed methods, probably declared elsewhere. Every other factory calling the old names has to move together: ConfirmEmail, RbsLanding, FPAccounts, CheckPhoneNumber, StandingOrderCancellation and likely more. A compile is the main check. A test should confirm each member is set on the returned instance.